The home screen misbehaves in several small ways. After a background load finishes, the loading indicator can stay on screen. A course row with no picture shows the picture of whatever row it was before. Once a banner has appeared, the header keeps showing it even when later data has no banner. Tapping the score can open the day report for the wrong night. Around noon or midnight the "last sync" time reads as 0 instead of 12. The home tab should show current, correct data each time, without leftovers from earlier states.

These are separate faults in HomeFragment, each caused by state that is never reset. The AsyncTask's onPostExecute only calls super, so nothing hides the loading indicator when the work ends. I will call hideLoading there, guarded by isAdded(), because the fragment may already be detached when the task finishes. The course adapter's getView calls displayImage only when picUrl is non-empty. A recycled convertView therefore keeps its old bitmap. I will add an else branch that sets the index_pic_spread_loading placeholder, so an empty url shows the same image a loading row would.

getHeaderType returns HEADER_TYPE_BANNER whenever url is non-empty, and url is only ever assigned in initBannerData. A response without a banner therefore leaves the old url in place and keeps the banner header. The fix is to set url to null at the top of initBannerData, before the body is parsed. That method's catch skips everything after a missing field, so clearing first means a half-parsed or empty body also counts as "no banner". I will update the comment in getHeaderType to match. Clearing url inside getHeaderType would be wrong, because that method only reads state.

In the report branch of initHeaderView, the score click passes startTime to setDayReport, but this branch never sets startTime from dataBean.getAnaly(). The field probably still holds whatever an earlier path left in it. I will read startTime there, next to scale. I will also call changeTab(2) before setDayReport. My guess is that switching tabs sets up or resets the report page, which would wipe a day chosen beforehand. I should check this in MainActivity to be sure the new order is right.

The refresh label uses Calendar.HOUR, which runs from 0 to 11, so 12:30 PM is passed to formatMinute as 0. I will map 0 to 12 before formatting, which matches how people read a 12-hour clock. Tests should cover several things: the loading indicator is hidden after the task ends; a recycled row with an empty pic shows the placeholder; a second response without a banner changes getHeaderType away from the banner; and tapping the score opens the report tab on that analysis's start time. For the clock, a sync at 12:30 should read as 12:30 with the PM string, and 00:30 as 12:30 with AM.